In the General settings screen, the content language, country and timezone pickers do not show what is chosen. Each preference's summary should name the current choice: the specific pick when one is set, otherwise the automatic label, worded as the picker's dialog words it. The entity list the picker opens should show each entry's name, and tapping an entry should return it to settings and close the list. The settings test for these three choices should go through the real list the way a user does, and check what is stored, shown and sent.

Today the h1 test in SettingsJobsTest opens the General header, clicks each of user_locales, entity_country and entity_timezone, and chooses option 1. It then hands an entity object to a pick helper. That helper probably delivers the result straight to the settings activity without showing the picker at all. The entities come from uid(...) test ids, and the timezone has its value set by hand through setValue3. So the test proves that a result reaches the preferences and the request. It never proves that a person could find the entry in the list, and it never looks at the summaries.

Two things keep the real flow from working. First, the EntitySelector rows are bare TextViews with only a click listener. Nothing binds a name into them, so the list shows nothing readable. Its click sets the result but never leaves the stack, so the selector stays open. Second, GeneralPreferenceFragment only keeps a summary up to date for the watch preference. The three picker preferences get none.

In the fragment I plan to build one flow per key from the CoreApplication data holder. When the locale list is empty it uses LocalesLabel, and otherwise LocaleNamesMapper on the chosen locales. For country it uses AutomaticCountryLabel when none is chosen, and otherwise CountryNameLabel. Timezone does the same with AutomaticTimezoneLabel and TimezoneLabel. One listener posts to the main thread and rewrites each summary, and only while the fragment still has an activity. In the selector, each row binds its text from nameProvider.getName. The click also removes the selector from the stack, so the activity finishes.

For the test, the picker has to be driven rather than bypassed. Going through the picker's UI with Espresso-style matchers looks tempting, but the test already runs under Robolectric and already uses ShadowLooper, so I stay with that. The new pickRow reads the next activity started for a result from the settings shadow. It builds that activity class from the intent and sets it up. It then polls the decor view with findText for the row's name. Names load asynchronously and the recycler may not have laid out yet, so each pass calls requestLayout, idles the main looper for 16 ms and sleeps a little. The loop stops after 20000 ms and then asserts that the text was found. After the click I assert that the picker is finishing, which checks the new stack removal. Then I pass its result code and intent back through receiveResult.

Real rows need real entities with names. So I switch to fixed known uids for Spanish, United States and Europe/Rome, and drop the manual setValue3 on the timezone. The locale row is matched as "Español" while the summary says "Spanish". The row probably names the language in its own tongue and the summary in the display language, and the test has to follow that.

The test should pin down three things. Each summary must equal the matching specific_x string for user_locales, entity_country and entity_timezone, built with those names. Summaries change through a posted listener, so these checks go through waitFor rather than a direct assert. The existing checks on the stored user_country value and on the request carrying the country uid and "Europe/Rome" stay as they are.